The tracking test that covers arrivals and the GPS being switched off and back on still carries debugging leftovers. It registers an extra location listener and prints "DBG" lines to stderr. It also does not reliably show the service clearing its GPS-disabled state once a fresh fix arrives after GPS is re-enabled. Separately, each test drops the tracking outbox database without closing it, so handles can leak from one test into the next.

I want this test to be clean, deterministic and isolated: no debug output, no probe listeners, a proper reset of shared state, and simulated fixes that look like real ones.

Right now the test setup resets `TrackingOutboxDb.instance` to null and never closes the existing database. Every test therefore leaves an open handle behind, and with Robolectric sharing a process across tests that is a plausible source of cross-test interference. I'll close any existing instance before nulling it. That is the same shape the operational outbox reset in the upload test now uses.

The `fix` helper builds a GPS `Location` with latitude, longitude, accuracy and a wall-clock `time`, and it steps `clock` by 11 seconds so each fix is past the 10 s request interval. It never sets `elapsedRealtimeNanos`, though, so every simulated fix carries the same zero elapsed-realtime. Whatever decides whether a fix is new enough is probably reading elapsed realtime rather than `time`. That might be the location shadow's interval throttling or the service's own freshness check. If so, the fix sent after GPS is switched back on looks like a repeat and never clears `gpsDisabled`. That would explain the probe listener recording `seen` times and the "before/after" prints wrapped around that step. I'll derive `elapsedRealtimeNanos` from the same `clock` value, in nanoseconds, so both timestamps advance together. I'm not going to special-case the re-enable path in the service. Fixing the test input is the honest fix, because real fixes always carry both timestamps.

Once the fixes are realistic, the debugging scaffolding can go: the extra `requestLocationUpdates` listener on the main looper, the `seen` list and all the `System.err` lines. The stray `idle()` between re-enabling the provider and calling `at` is also redundant, since `at` idles after simulating the fix. The assertions stay as they are. There is exactly one "chegada" notification and one ARRIVAL row after moving away from both stops. Disabling GPS sets `gpsDisabled` and shows the "GPS desligado" text on the route notification. A new fix after re-enabling clears `gpsDisabled`.

The test should keep pinning that last transition, because that recovery is what the driver relies on. It also needs to run cleanly after the other tracking tests now that the database is closed between them.